When a battle script refers to an object id that matches no combatant, the lookup quietly hands back the last combatant in the list, and that unrelated character then gets the script's settings applied to it. A missing id should match nothing, and the script should leave everyone untouched.

findCharacter loops over combatants, assigning each element to found and breaking on an ownerId match. If no id matches, the loop simply runs out and found still holds the last element. The existing comment even records this: null only comes back when the list is empty. So a bad or stale id silently resolves to whichever combatant happens to be last. I'll return found directly inside the loop on a match and return null after it, and rewrite the comment to say so. The same pattern shows up in a related lookup in another file, and that one needs the same treatment.

Callers that used to always get an object now have to expect null. In the parsing block near the top, g can probably now be null for an unknown id. Before the try that sets g.baseFrame from the next ui field, I'll add a null check on g. Other callers of findCharacter still need a look. A test should use an id that matches nobody and confirm the result is null while the other combatants are unchanged. It should also confirm that a matching id still returns the first match.